The JPEG video source clients for the camera vendors report status and error codes as bare negative numbers such as -21601, -21603 and -21651, each one repeated across many clients. Readers cannot tell what a code means without looking it up, and a typo or a drift between vendors would go unnoticed. These codes should be named by meaning throughout, with no change to the values the listeners receive.

In the GrandEye Evolution client, run() sets errorCode to -21601 when reading the configuration fails. Before setting that code it shuts down the push handler, and it then passes the code to listener.sendStatusService. A Throwable caught outside that block sets -21651 and only logs it. notifyForNetworkProblems sends -21603 and then calls shutdown(). The same literals appear in the Convision, GrandEye, Vivotek, Siemens, Samsung and Panasonic Hx clients, though Siemens and Samsung lack -21601 and Panasonic Hx lacks -21651. Vivotek also sends -21650 when the JPEG marker is missing. The shared interface DMConstantsIntf in de.talrator.v5.re.cm is where these codes belong. I plan to refer to ERR_CM_ARG_INVALID, ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_NETWORK from there. I still need to confirm that their values are exactly -21601, -21651 and -21603.

I am not adding a local constant to each class, because that would just copy the duplication into every vendor. I am also leaving control flow alone. The Evolution client still reports only the configuration failure to the listener and not the outer Throwable. Finished is still flagged before shutdown, and the status still goes out before shutdown. Each file needs the import. A test should pin the numeric values of the constants and check that notifyForNetworkProblems still sends the network code to the listener before it shuts down.